The impact trace is not always redrawn when the draw settings change. If the caller changes its draw helper in place and asks again, the stale polygon is kept. Separately, the line fit near the end of the samples ignores the last sample it should include, which skews the fitted values. Both should give correct, current results.

Two things are wrong. First, the sampling fit over `values` runs its loops from `left` while `i < right`, with `right = left + count - 1`. That visits only `count - 1` points, but the means are divided by `count`. The skipped point is the rightmost one, where the square-root spacing maps `i == right` to `j == right`, so the densest end loses its last sample. Making both loops inclusive of `right` makes the number of points summed match the divisor. I want to check `count == 1`, where `right - left` is zero and the spacing expression divides by zero.

Second, the redraw check stores `Helper` itself in `CachedImpactDrawHelper`. If a caller keeps one helper object and changes it, `Eq` compares the object with itself, always matches, and the computation is skipped. Keeping a `clone()` means later changes show up as differences. The helper class probably needs a `clone()` that copies every field `Eq` compares, and that needs a look. Tests should pin down that changing a reused helper forces a recompute, and that the fit of a known line is exact.